In the columns dialog, double-clicking an entry in the available or current list copies the add/remove sequence by hand instead of going through the buttons. The two paths can drift apart. A double-click should behave exactly like pressing the matching enabled button.

Today both mouse listeners check for a click count above one and whether buttonAdd or buttonRemove is enabled. If so, they call addItem or removeItem and then changeAvailListButtons, changeCurrentListButtons and updateTestColumn themselves. That is a second copy of whatever the button's action does. If the button's handler ever changes, for example by adding another refresh step, double-click will quietly fall out of step with it.

I will have each listener call doClick on its button instead. A disabled JButton ignores doClick, so the explicit isEnabled check can go, and I'll leave a short comment saying so. This assumes the buttons' action listeners actually perform the add or remove plus the three updates; I still need to confirm that before relying on it. A test should check two things. A double-click on an available item moves it just as the Add button does and refreshes the button states and the test column. A double-click while the button is disabled changes nothing.